The per-frame motion hook in ActorBehavior is called applyPipeMotion, but every actor uses it, not only pipes, so the name misleads anyone reading or overriding it. It should get a general name throughout. Also, PlayerBehavior's constructor takes a terse parameter, w, that hides what it is.

Right now ActorBehavior.update calls applyPipeMotion, and the base version returns early when a.speed is 0 and otherwise moves the actor. PlayerBehavior overrides it. With a target, it calls super, shifts a.x left by target.scrollSpeed and handles scoring. Without a target, it saves a.x, calls super and then restores a.x. Because the hook runs for any actor, the pipe-specific name is misleading. I'm renaming it to applyMotion in the base class, in update, and in both super calls in PlayerBehavior. Renaming the method rather than adding a new wrapper avoids leaving two entry points that could be overridden separately.

The rename has to be applied everywhere at once. If any subclass or caller still declares applyPipeMotion, that code silently stops overriding and is never called. Those other call sites still need a look. While I'm in PlayerBehavior, I'm renaming the constructor parameter w to owner and assigning it through this.owner. A test should check that behaviour doesn't change: the x shift by scrollSpeed with a target, and the preserved x without one.